When the new discount center is switched off in the app config, the app should still show the old discount center. Right now the old screen's view model and its data dependencies cannot be resolved through dependency injection, so that fallback cannot be built.

The Koin module in discountModule registers a shared LannoDorRepository, a few factories, and the view models LannoDorViewModel and SpecialDiscountsViewModel. Nothing in it provides the old discount center's pieces: the Retrofit API interface, its repository, the use case that loads the data, or OldLannoDorViewModel. If the config keeps the new screen off and the old one is requested, Koin has no definitions to resolve. I plan to register them here, next to the new discount definitions, so that one module covers both paths and the config only decides which screen is shown. The API comes from get<Retrofit>().create, which means a Retrofit single must already exist somewhere in the graph. I still need to check that.

The old repository has the same simple name as the new LannoDorRepository, so I refer to it by its full package name and bind it to CachedDataSource. That binding could clash if another module also provides a CachedDataSource, and I need to check for that. A Koin module check test should confirm that OldLannoDorViewModel and GetLannoDorDataUseCase resolve, and that the new LannoDorRepository binding stays separate from the old one.